Several inputs to the calculator go wrong today. Malformed powers should all answer "Syntax Error": a bracket group divided by zero and then squared, an exponent that is itself incomplete, a '^' with nothing before it, and an exponent whose bracket was deleted. Instead they crash or show a wrong value. After Next writes a number back, the left and right keys should treat the cursor as being at its end. In the EQUA wizard, a line emptied with DEL should not count as an answer. Implied products and the fraction key on values of 10^7 and above should also be covered by tests.

Power handling in Calc has several ways to fail on bad input. In the operand scan, indexun starts at 0 and indexdeux at 0. The backward loop runs while i < indexop, which is always true as i falls, so a '^' with no operator to its left can walk below index 0. I will start indexun at -1 and indexdeux at resultchar.length, and bound the loop by i >= 0. Then a '^' in the first or last position leaves an empty operand, and the existing check turns that into "Syntax Error". In the bracket path, the scan for the exponent's '(' group can end with trouveright still false. The code then sizes nouveauall from a stale rightpuissarc, so I return sc when no group is found. The check on the result of all(nouveauall) tests for 'E', but the error text begins with 'S', so an incomplete exponent such as "(3+" slips through. Once witharc produces "Syntax Error", the caller passes it straight to Double.parseDouble. It has to return that text at once.

In MainActivity the Next handler compares tv2's text to " " with == and !=. That compares references, not contents. So a line emptied by DEL still counts as input, and the EQUA wizard moves on. I will switch every one of those comparisons to equals. The cursor keys assume tv2 always holds a space. When Next writes back a bare number like "8.5", the left key's index defaults to 1 and the right key swaps whatever sits at index 1. I will use trouve to decide instead. With no space, left places the cursor before the last char, giving "8. 5", and right does nothing.

I prefer these local guards over making witharc throw. The code already uses a char array starting with "Syntax Error" as the failure value, so returning it keeps one convention. For edge cases, (2^) deletes the '(' that '^' brings, so the exponent has no group at all. In (^(2)) the 2 is deleted before the '^', so its left operand is empty. (1÷0)² must come out as a Syntax Error rather than a number.

Elsewhere, Custom3dDrawFunction's array setter replaces only the arrays, while draw reads buffers built earlier. I will rebuild the vertex, colour and index buffers there as well, so the new data is what gets drawn.

The tests should press each malformed power and assert "Syntax Error", with the expression text as the failure message. They should check the cursor after Next then right, and then left. They should check that Next on a DEL-emptied line keeps the EQUA prompt. Two more things I want covered, though the code behind them still needs a look: chained bracket products like (2)(3)(4) giving 24 and 2(1)+3e giving 2+3e, and the fraction key on 5000×2000 leaving "1.0E7" with the progress bar hidden.